The animation class, and the code that configures it, is full of explicit byte and short casts on plain numeric literals and on simple counter updates: (byte) 0, (byte) -1, this.speed = (byte) (this.speed + 1), and so on. They make the frame-stepping and decompression logic harder to read and review, and suggest a narrowing concern that isn't there. I'd like these casts removed wherever Java already handles the conversion, and counters written in their natural increment and decrement form. Animation timing, looping and unpacked output must behave exactly as today.

Today the fields and constants in Animation, such as SET_CRD_MAX, TYPE_LOP, TYPE_POT, the magic byte arrays, speed, playSpeed and playLop, are all initialised with a (byte) cast around an in-range literal. The update loop bumps speed with this.speed = (byte) (this.speed + 1), decrements playLop the same way, and compares playLop against (byte) -1 and (byte) 0. setAnimation resets skillID with (short) 0. The decompression routine writes each byte through out.write((byte) ch). None of these casts changes a value. Java's assignment conversion narrows an int compile-time constant into a byte or short field when it fits, and every literal here fits. Compound ++ and -- on a byte already carry an implicit narrowing cast, so this.speed++ is exactly (byte) (this.speed + 1), overflow included. In comparisons the byte operand is promoted to int, so playLop == -1 means the same as playLop == (byte) -1.

The one spot I have to think through is out.write. I expect out is an output stream with write(int) that keeps only the low eight bits. Casting ch to byte first sign-extends it back to an int whose low eight bits are the same, so dropping the cast should leave the stream contents unchanged. I'll confirm the declared type of out before relying on that. Casts that really narrow stay where they are: this.currentStep = (byte) this.curAd.frameNum, text_buf[r] = (byte) ch, and this.skillID = (short) aniid, since those assign non-constant ints. The static setCrdMax and setImgMax initialisers still carry their casts, and I'll leave those alone.

I'm keeping the byte field types instead of widening them to int. Other classes assign into playSpeed and currentStep and compare skillID, and changing types would spread further than a readability cleanup should. Those callers should get the same treatment so the style is consistent. Actor sets playSpeed to 8, 3 and 5, zeroes currentStep, and compares skillID to (short) 1. The key constants in Player are all in byte range too. All of these are in-range constants, so the casts there can go as well.

Since behaviour must not change, a test should check that a packed resource expands to the same bytes as before. It should also check that with playSpeed of 8, currentStep advances once per eighth update. When the animation runs past its last frame with playLop at -1, reset is called. With a positive playLop, it counts down, and when it goes below zero it is clamped to 0 and currentStep is pinned at frameNum.